The message-list view that shows picture-and-text content still refers to the old numbered logging helper, Logger3, and imports DefaultConstructorMarker from the local placeholder package rather than from the Kotlin runtime. Related views and activities are moving to a single logging class, Logger, and to the real kotlin.jvm.internal marker in the same sweep. If this view is left behind, it keeps depending on names that are being retired, and it will stop compiling once they are gone. Its diagnostic logging should go through the shared logger, and its log output should stay the same.

Today this content view logs from several places through Logger3.info, each time with the tag "MessageListPicTxtMessageContentView", a label and a value. It does this in onMeasure with the measured content height, in the expand-mask check with both the height and the hasExpandMask flag, and in refreshView with the visibility it is about to apply. It also imports DefaultConstructorMarker from the unnamed package. Across the project, Logger3 is being folded into a single Logger class and the constructor marker is moving to kotlin.jvm.internal. Other views and activities such as CommonHorizontalScrollView, PicTxtEditView and CutVideoActivity are getting the same rename, so this file has to follow or it will break the build.

The fix is a straight substitution. I swap the two imports and point every Logger3.info call at Logger.info with the same arguments. I considered keeping Logger3 as an alias that forwards to Logger, which would spare the call sites. But the point of the sweep is to have one logger name, and leaving an alias would keep the old name alive. I still need to check that Logger actually has an info method taking a tag and variadic arguments the way Logger3 did, because some of the other files call its d, e and log variants instead.

None of the behaviour should move. The measure pass, the collapsed-height comparison against touchHelper.getMaxCollapsedHeight(), and the mask visibility logic all stay exactly as they are. The only runtime difference could come from Logger formatting its output differently, and that is worth a quick look. There is little here for a test to cover beyond compiling. If anything, a layout test could pin down that content taller than the collapsed maximum, when not expanded, still shows the mask.